The start harness's settle step lets background work post back to the main thread, but delayed main-thread work such as timers and postDelayed callbacks never seems to fire. The screen gets captured before that work runs. Settling should let main-thread time actually pass so delayed work completes.

Right now settle() loops until it reaches start.settleMillis (2000 ms by default), in 20 ms steps. Each step calls idle() on the main looper's shadow and then sleeps 20 ms of wall time. idle() only runs tasks that are due at the looper's current clock. With Robolectric's paused looper, that clock probably does not move with wall time. So anything posted with a delay stays queued however long we sleep. Work posted immediately from Rx or network threads still runs, which is why this mostly looked fine.

I'll switch each step to idleFor with a 20 ms Duration. That advances the scheduler clock by the same amount we sleep, so over the whole loop main-thread time moves by roughly the settle budget. I'm keeping the interleaving rather than doing one big idleFor, because background threads post back over real time. A single jump would run the timers before their inputs arrive. I'm also avoiding anything like running to the end of all tasks, since a repeating timer would never let that finish. The bounded loop caps it. The final idle() stays as it is. A good test posts a runnable with a delay under the settle budget and checks that it has run once settle returns.